The view binding classes in both the keyboard app and the premium helper library look up their layouts and view ids through a class named R_2, not the module's standard R resource class. What R_2 is meant to be is unclear, and bindings are hard to trust while it is unclear whether those ids match the packaged resources. Every binding should resolve its layout and view ids from the R class of the module that owns the layout, in both packages. Inflating or binding any screen should then find the real views without failing on missing ids.

Right now a binding like ActivityVoiceNotesBinding imports R_2 from the voiceluminious package. It inflates R_2.layout.activity_voice_notes. In bind it walks a labeled missingId block, setting id to R_2.id.banner, R_2.id.imgClear, R_2.id.imgCopy and so on, and calls ViewBindings.findChildViewById for each one. If any lookup returns null, it breaks out with id holding the value that failed. The premium helper bindings do the same with com.telriro.premiumhelper.R_2: CloseXButtonBinding, ItemPhAdapterAdViewBinding, ItemPhAdapterBannerBinding, ActivitySecretSettingsBinding and ActivitySettingsBinding.

The trouble is that every integer passed to inflate and findChildViewById comes from R_2, a class whose role is unclear. The layouts and ids these bindings expect are the module's normal resources, and the canonical place for those values is R. The lookups only work if R_2 carries exactly the same values as the resources packaged at runtime. I don't want correctness to rest on a second table staying in step with the first. If the two drift, findChildViewById returns null for a view that is plainly in the layout, or inflate picks the wrong layout. The fix is to point every reference at R.

I could keep R_2 and make it mirror or alias R. But that keeps two names for one thing and leaves every future binding open to the same confusion. Fully qualifying each R reference inline would also work, but it is noisier than changing the single import per file. So I change the import to R and replace each R_2.layout or R_2.id use with the matching R member. The control flow stays the same: the missingId label, the order of lookups, the attachToParent branch and the existing comments. That matters because the order decides which id gets reported when several are missing. The comments in ActivitySecretSettingsBinding and ActivitySettingsBinding rely on that order.

Each binding has to import the R of the module that owns its layout. The voiceluminious bindings (ActivityVoiceNotesBinding, ActivityUserEducationBinding) take the app's R, and the premiumhelper bindings take com.telriro.premiumhelper.R. The id banner appears in both packages, and PhShimmerBannerAdView comes from com.telriro.ads, so mixing up the packages would compile but could resolve the wrong value. In library modules R fields are probably not compile-time constants. That is fine here because the ids are only assigned to a local int and never used as switch labels. Unusual resource names like togge_iconImg, and snake_case ids like banner_container and fragment_container, keep their exact spelling. Only the class prefix changes.

Beyond the files I'm editing, other bindings in both modules probably still reference R_2, and I need a project-wide search to catch all of them. I also need to check whether anything else imports R_2, for example activities, adapters or annotation-based code. If nothing does, the R_2 class itself still needs a look to decide whether it can go. A leftover reference would keep the two sources of ids alive.

A test should inflate each binding with a real LayoutInflater and assert that bind returns a non-null instance whose fields are non-null. For ActivityVoiceNotesBinding that includes tvLanguage being a MaterialButton and mainTv an EditText. For the library bindings, inflating through inflate(inflater, parent, false) should produce a root of the expected type. A second check is worth having: the root's layout id and each field's getId() should equal the corresponding R value. That pins the bindings to R and would catch any reintroduced alternate class.